On the deficiency list synchronization details screen, progress updates go to the wrong row, or are lost, once the user scrolls the list. The summary row and each sync item row should refresh their own visible view no matter how far the list is scrolled, so users see accurate per-item and overall sync status.

Right now both update paths call getChildAt on synchronizationDetails with the adapter position: SUMMARY_ITEM_INDEX for the summary, and the index of the item in syncItems for a sync item. But getChildAt on a ListView indexes only the child views on screen, where child 0 is whatever sits at firstVisibleItem. So once the list is scrolled, the lookup either returns a different row's view, whose ViewHolder then gets the wrong data, or returns null, and the update is silently dropped. The fix is to subtract firstVisibleItem from the position before calling getChildAt. I'm keeping the existing range checks and null checks. Only the index changes, rather than switching to notifyDataSetChanged, which would rebind every row on each progress tick.

The item guard compares pos against visibleItems as an upper bound. I should check whether visibleItems is a count or a last position, because if it is a count the check is probably off when scrolled, though the null check on the child still prevents a crash. A test should scroll so that firstVisibleItem is greater than 0, trigger an update for a visible item, and assert that only that item's row changes.